Several parts of the GUI layer need view helpers that ViewUtils does not offer yet, so those callers cannot be built against it. The missing helpers cover color values, finding the view, form or handler behind a control or table, focus, selection and text values, table flags, backgrounds and images, context menus and placement. Callers also need the table created in the form builder and the handler read from a table's tag to match the table handler types. The helpers should be gathered in one place and behave predictably with null or unexpected inputs, so the GUI code works again.

Today ViewUtils extends ControlViewUtils and mostly builds views. In the create switch, the CREATE_TABLE case calls createTable and adds the result to the form tag's table list. In the edit-value loop, the tag of a TableControl is read into a ViewTag through getTableTag and asked for its current index. Callers elsewhere now expect getTableTag to return the table handler type, AbstractTableHandler, and expect the table factory under the name createTableControl. So I rename the call, and I type the local in the loop as AbstractTableHandler so that getCurrentIndex resolves on the handler.

The larger gap is that callers reach for many small helpers on ViewUtils that do not exist. Most of them are thin: they forward to something ControlViewUtils or the Android view already does, for example setBackgroundCompat, loadBitmapDrawable, getPixelsPerInchX and Y, computeImageSize, setAccessibilityDescription and stripAmpersand. Several callers use different names for the same thing. I keep each name as a one-line forward instead of rewriting the callers, because the callers are spread across files I would rather not touch for this. The theme names (colorStateOf, getColorMode, getColorState, getDefaultColor) all end in isLightTheme. toArgb and toIntColor end in toColor. getControlManager, getTableHandler and getTableLayout all return getTableTag. For getTableLayout, the return value has to be a Controls.com.torrazo.TableLayout, so the table handler type probably has to satisfy that type too, and I still need to check that.

The helpers with real logic need their null paths settled. toColor returns 0 for a null MgColor. getDrawableColor reads ColorDrawable and CustomBackgroundDrawable and returns 0 for any other drawable. getView returns the object itself when it is a View, otherwise the first value in ControlDataStore, and null for null. getFocusedView and openContextMenu cope with there being no current activity; openContextMenu then falls back to view.showContextMenu. getHostView returns the view itself when there is no parent form. requestFocus falls back to the container when the key has no view. setFocusedKey does nothing unless the form's tag is a ViewTag.

getSelectedIndex checks the view types in a fixed order: combo box, radio panel, tab control (its pager page), then compound button as 1 or 0. It then falls back to the index in the ViewTag, and returns -1 when none of these apply. setSelectedIndex shows the index in the view and also stores it in the tag. restoreText sets inputFlag while it sets the text, so no change events fire, and then puts the previous flag back instead of clearing it. onMouseDown dispatches the touch unless the model reports blocked input; a null model still dispatches. updateSelection stores the larger of the given index and the selection start, and stores the selection end as the last index. setBackgroundImage always stores the image data but calls updateBackground only when there is an image or a path.

Placement needs care. setPlacement builds a Placement from the four percentages. It writes it to the placement field of a BaseControl, which is the field the base class now initializes instead of owner. For a plain view it writes it to the ViewTag instead. setControlBounds goes through getControlPlacement and does nothing when either the target or the rect is null. saveSubformEditValues prefers the subform's container view and uses the subform itself only when it is a BaseControlLayout. The ControlHost import is added here and in the sibling files; it may not be used in this file yet.

Tests should cover these cases. getSelectedIndex should return the right value for each view kind and -1 for an untagged plain view. toColor(null, …) should return 0. restoreText should leave inputFlag as it found it. setPlacement should land on the BaseControl field for a drawn control and on the tag for a view. setControlBounds should be a no-op on a null rect. A table built through the form builder should appear in the form's tag list, and its tag should be read back as a handler.